The item card class is hard to read because its names don't say what they hold. The public field called `type` actually stores the sprite sheet id picked from the character's type, not the character's type, and needs a comment to say so. The two text pagers have names that say nothing about which is the sell-price text and which is the price text. The `setSprite` parameters `idx` and `type` hide which argument is the sheet and which is the animation. I want names that match their meaning, with no change in behaviour, so the shop and inventory code is easier to maintain.

The `ItemCard` constructor picks a sprite id from `ch.getType()`: 105 for type 0 and for anything outside 0 to 4, then 108, 106, 107 and 109 for types 1 to 4. It puts the result in a local called `typ` and copies it into the public field `type`. A comment has to warn that this is the chosen sprite id and not the character's own type. That is a trap, because the class extends `Character`, which has `getType()`, so `card.type` and `card.getType()` look alike but mean different things. The id is then passed to `AnimationSprite` as its second argument. That argument is now named `sheetIndex` there, so naming the field `sheetIndex` ties the two together and makes the comment unnecessary.

The two pagers, `TYPE_MAG_SPRS` and `TYPE_MAG_SPR1`, are built from nearly identical stat strings. The comment between them says the second differs only in taking its price from `getPrice` rather than `getSellPrice`. So the first holds the sell-price text, which `drawStats` reads, and the second holds the price text, which `drawDetails` reads. I'll call them `sellInfoPager` and `priceInfoPager`. The names line up with the comment and with the draw method that reads each one. In `setSprite`, the parameters `idx` and `type` go straight into the second and third arguments of the `AnimationSprite` constructor, now called `sheetIndex` and `animIndex`, so I'll reuse those names.

I'm renaming and not adding something like a `getSheetIndex()` accessor, because the goal is readability with no behaviour change. Making the field private with a getter would also change every caller's shape. If I name the constructor's local `sheetIndex` as well, it shadows the field. The assignment then has to be `this.sheetIndex = sheetIndex`, or the field silently stays 0. That is the one spot where a rename can really break something, so I'll check it carefully. The if/else chain keeps its exact values and order, including the default of 105 for types outside 0 to 4.

Because `type` is public, other classes that read or write `ItemCard.type` must be updated to `sheetIndex`. Those are probably the shop, inventory or equipment code. I need to search the whole project for `.type` on `ItemCard` references and make sure none of them meant `getType()`. The pagers are private and `setSprite` keeps its argument order, so callers of those compile unchanged. Related renames across `AnimationSprite`, `GameMenu` and `BattleInput` fit the same cleanup and don't interact with this file beyond the constructor parameter names.

A test should build an `ItemCard` from a `Character` of each type 0 to 4, plus one out-of-range type. It should assert that `sheetIndex` is 105, 108, 106, 107, 109 and 105 respectively, which pins both the mapping and the field assignment under shadowing. It should also check that the text from `drawStats` contains the sell price and the text from `drawDetails` contains the regular price. That confirms the two pagers weren't swapped during the rename.